The hand-maintained data binding for the photo crop screen has drifted from the rest of the screen. It still refers to the old view names and to a separate static helper for sizing the zoom layout, so it no longer matches the views and zoom layout API the screen now uses. The binding should again wire the two click handlers and push the bitmap size and image to the correct views, so the crop screen builds and behaves as before.

Today the binding clears tags on colDesc, colTitle, cropLayout, imageView and rootLayout. When dirty bit 0x4 is set, it attaches mCallback1 to colDesc and mCallback2 to colTitle. When any bit in 0x7 is set, it calls the static ZoomLayoutBindings.setBitmapSize on cropLayout and sets the image on imageView through ViewBindingsKt.setImageBitmap. The view fields come from the PhotoCropBinding superclass and the layout ids, which probably now use saveButton, titleText, zoomLayout, photoImage and controlsLayout. The zoom layout is probably sized through its own setBitmapDimensions method. I still need to check both of those.

I map each old field to its new name by position, so the same bindings entries land in the same places. The tags are still cleared on all five views, and mCallback1 and mCallback2 still go to the first and second clickable views. I call setBitmapDimensions on the zoom layout directly instead of keeping the static adapter. That removes one level of indirection, and the ZoomLayoutBindings import goes away. I leave the dirty-flag masks alone, since the fields and the view-model state they track do not change. The crosswise-wiring comment still speaks of a description and a title, so its wording needs a look against the new names. The view model and save use case are being moved to renamed APIs at the same time, and those need to compile together with this binding.

A test should pin down four things. A click on saveButton dispatches handler 1, and a click on titleText dispatches handler 2. Changing the view state's bitmap info passes its width and height to the zoom layout. The bitmap ends up on photoImage.